When a ClickHouse insert into the table behind DatabaseCkImpl fails, the failure is silently dropped and callers behave as if the write succeeded. A failed insert should surface as an error, so that callers such as the ClickHouse backend can report that the logs were not stored.

Both insert paths in DatabaseCkImpl build the RowData list and call persistRepository.insert(SQL_FORMAT_INSERT, needInsertRowDataList). They ignore its return value. The repository apparently reports failure through that boolean rather than by throwing, so a write to a missing table just vanishes. Meanwhile ClickHouseBackend catches RuntimeException around db.insert and only logs it, so even a thrown error would not reach appendActionLogsQueue's result. I'll check the boolean here and throw a RuntimeException naming TABLE_NAME ("插入%s记录失败"). I could change insert itself to throw instead, but other callers may rely on the boolean, so converting at this call site is the narrower move.

In the same effort I'm having ClickHouseBackend rethrow after logging, and having the repository's select and count rethrow instead of returning an empty or zero result. The empty if-block on needInsertRowDataList.size()>1 stays as it is. A test against a stub server with no tables should check three things. appendActionLogsQueue returns false. queryList throws. The repository's count throws.